The calendar and month-planning screens have four faults. Opened with a time in the middle of a month, month planning mislabels its days and preselects the wrong duties. Without any month it fails instead of closing quietly when the user saves. After the user picks another duty group, the calendar grid keeps showing the old phases. In a 28-day February that starts on a Monday, March 1 at the end of the grid looks like a day of the current month. Each case should behave correctly and stay that way, which needs tests that hold it.

The month plan rows come from `MonatPlanListAdapter`. It sets its calendar to `mAktTime` and builds one row per day of that month, numbering each row n+1 while the weekday is read from the calendar as it advances. Its own comment admits that day number and weekday agree only when `mAktTime` is the first of the month. `KalenderA.ersterDesMonats` exists to pass the first as TIME, but any other caller that passes a mid-month time shifts the weekday and the termin lookup against the row numbers. Normalising every caller would leave this trap open. I would rather set the adapter's calendar to day 1 and fix it at the source, then reword the comments in both classes.

`MonatsplanungA.savePlan` returns early only when the template list is missing or empty. When the activity starts without TIME it has probably never built an adapter, so `adapter.getdellist()` dereferences null. The guard should also require a non-null adapter. Skipping everything, queued deletions included, matches what the existing branch already does, and the activity then finishes as it normally would. While I am in that class, `onResume` seems to call `super.onResume()` a second time, and that call should go. The ad listener also uses a callback name that the current `AdListener` probably no longer calls, so I switch it to `onAdFailedToLoad` with `@Override` and set `bstdAd` once the fallback layout is added.

The stale grid comes from `KalenderAdapterBase.refresh`. It passes the new station to `mLogik` only when the station names differ, ignoring case. Choosing another duty group keeps the station name and changes only its start day, so the logic object keeps the old phases. I considered comparing start days as well. It is simpler to hand every non-null station to the logic object, because the caller reads the station afresh anyway.

In `KalenderAdapter` the leading days of the previous month clear their flag on the first day 1 they reach, unless `changed` is set. A later day 1 is marked as the following month only from index 42. A 28-day February starting on a Monday puts March 1 at index 41, so it slips through as a current-month day. Lowering the bound to 41 covers this case. The first day 1 of a shown month probably always lands well below 41, so the lower bound should not catch it, but I still want a look at how the grid offsets the first week.

The tests go into `KalenderATest`. The first stores the templates F and S, puts an S termin on the 25th at hour 14, and opens `MonatsplanungA` with TIME on the 15th. It then asserts that row index 24 has S preselected, index 1. A second instance without an extra clicks `saveTermin` and has to be finishing rather than throwing. This needs an `Intent` import.

The grid test builds `KalenderA` through an `ActivityController`, sets `dienstgruppen` to 2, and cycles pause and resume. For days 1 to 28 it compares each cell's phase text with a fresh `JDplanLogik` for the same station. It then advances the grid with `kalnext` until it reaches such a February and checks that item 41 reads "1" at alpha 0.5. Both tests run against the real current date, so the February loop may advance several years before it stops.